The Launcher test builds its own app setup inline. It grants the location and storage permissions, starts MainActivity, optionally switches to a bottom-navigation tab named by the "tab" system property, and feeds a fake location from the "location" property into the GPS and network providers. Other tests likely need the same start-up and location faking. Having a private copy here invites drift. The setup should be shared so that Launcher reads as a short driver, while the tab and location properties and the timed run loop behave as before.

Right now launch() does everything itself. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, then builds and sets up MainActivity with Robolectric. If the "tab" property is present, it resolves that name to an id through the activity's resources and sets it as the selectedItemId of nav_view. It idles the main looper. Then, if "location" is given as "lat,lon", it pushes a Location with the current time into the shadow LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER. None of this is specific to launching for screenshots, so I want to call shared helpers instead: startApp taking an optional tab id, and simulateLocation taking two doubles.

One thing changes in the ordering. The tab id has to be resolved before the activity exists, so I look it up through the application's resources and packageName rather than the activity's. That should give the same id. When the property is absent I pass null, and the helper should then skip tab selection. An unknown name still resolves to 0, just as it does today. I still need to check that startApp grants the same permissions and idles the looper after selecting the tab, because the old code relied on that idle before simulating location. Location parsing stays here, and a malformed value fails just as it does now. After the move, the Manifest, Context, Location, LocationManager, BottomNavigationView and Robolectric imports are unused and can go. The "seconds" loop that steps the looper in 100 ms slices stays untouched.

Alongside this, VehicleLiveDataProvider's archive pruning drops its null guard on anyLastUpdate and calls plusMinutes(60) directly. That is probably because the property is no longer nullable, but I should confirm the type. Launcher should still start, switch tabs and show the simulated position when run with the same properties.